The user data classes, UserId among them, depend on opaque helper types: an encoder cast to an unclear class `b` with single-letter methods `y`, plus helpers under an `unnamed` package for missing-field errors and equality. This makes the serialization code hard to read, hard to verify, and tied to an internal JSON encoder type. It should work against the public kotlinx.serialization encoder API and the standard Kotlin runtime helpers. Behaviour must stay the same: the same field indices, the same missing-field checks, and equality based on `id` only.

Today `UserId.write` casts the incoming `CompositeEncoder` to `b` and calls `y(serialDesc, 0, rawId)` and `y(serialDesc, 1, firebaseUid)`. Those calls are string-element encodes under an unclear name. The cast also means any encoder that isn't that particular internal type would fail with a ClassCastException. The decoding constructor checks `3 != (seen & 3)` and calls `SerialHelper.throwMissingField`. `equals` goes through `Comparisons.areEqual`. None of these names tell a reader what contract is being relied on.

I'll drop the cast and call `encodeStringElement` on the `CompositeEncoder` interface with the same indices, 0 and 1. The existing comment ties those indices to the bits the constructor checks, so they must not change. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 3 and descriptor. The `throw null` stays after it as a guarantee that construction never completes. Equality moves to `Intrinsics.areEqual` on `id` alone, so `firebaseUid` still takes no part in `equals` or `hashCode`. I'll keep the local variable named `jsonEncoder` to keep this step small, although it is now a plain `CompositeEncoder`. `UserIdSerializer` and `UserIdCompanion` stay where they are for now.

The same substitution has to happen in `UserInformation`, `UserState` and the entitlement classes. `UserState` needs `encodeSerializableElement` for the nested `UserId` and `encodeBooleanElement` for its two flags. `WFEntitlement` probably also needs its product lookup pointed at `GalteviaProduct`'s companion. Tests should round-trip a `UserId` through JSON and check the field order. Decoding with only one of the two fields present should throw a missing-field exception. Two ids that differ only in `firebaseUid` should still compare equal.